During play there is no way to adjust the first-person camera from the keyboard. Players want to nudge the view while a key is held: the arrow keys move it forward, back, left and right, and Page Up and Page Down move it up and down. The Y key should toggle a fixed Y axis, and Home should put the camera back at its default offset from own. Any movement held when the game pauses or ends must stop rather than carry on.

Today the key handler in Game covers firing triggers, replay on R and the pause toggle, and the released handler clears keys[] and the cannon and friend triggers. Nothing passes input to the camera. I think the camera side already supports continuous trim through per-direction flags, axis-fix toggling, reset-to-default and a release-all. If so, what is missing is only the wiring in Game, but I still need to confirm those methods exist as I expect.

I'll follow the pattern the cannon and friend triggers already use. Press sets a flag and release clears it, so the motion lasts exactly as long as the key is held. I prefer that to moving a fixed step on each press, because key auto-repeat would make the speed depend on OS settings. Y and Home are one-shot actions, so they go only in the pressed switch. The edge case is a key still held when input stops reaching the flags. If the game pauses, or the state changes to an end state, the release event may never arrive, and the camera would keep drifting. So I'll call camera.controlRelease() next to own.triggerReleaseAll() in both places: the state-change path that also pauses the stage, and the GAME-to-PAUSE branch.

A test should start a trivial stage, press Enter and hold the up arrow. It then waits until the camera is more than 2.0 from own's position, which is further than its resting offset of 1. After releasing the key and pressing Home, the distance should return to 1.0 within a tight tolerance. That checks both the held movement and the reset.